When a step of the advanced activation finish fails by throwing an exception before any error has been recorded, the JSON reply reports config_error as "OK". The client then reads a failed run as a success. An unexpected exception should come back as a clear error value instead.

Right now `result` starts as "OK" and is only changed when a step reports a specific problem. A non-OK `result` is turned into a thrown exception so that the catch block can write it into an `IdentityJson` under "config_error". The trouble is that any other exception, thrown by a step while `result` is still "OK", reaches the same catch block and gets serialized as "OK". The comment there says so plainly. So an unexpected failure looks like a success to whoever reads the output.

The smallest fix is in the catch block itself: if `result` still equals "OK" when we get there, change it to "Error" before building the output. Meaningful error codes set earlier stay as they are. A successful run never enters the catch, so it is unaffected. I'll update the comment to match. A test should force a step to throw with `result` still "OK" and check that config_error reads "Error". It should also confirm that an existing specific result still passes through unchanged.